The VIP component class, like several sibling components, refers to its provider type and helper calls through short, unclear names such as d.a.a_2, c.a.a_2.b, c.a.c_2.a and c.a.d_2.a. A reader cannot tell what each one does, and the class does not clearly line up with the standard Dagger and javax.inject APIs. The component should use the real library types and helpers so it is readable and builds against the normal dependency-injection runtime. Wiring, scoping and null-checking behaviour must stay exactly as they are now.

VIPComponentFactory wires a VIPModel, a VIPPresenter, a layout manager, an indicator list and an IndicatorListAdapter from an AppComponent and an IndicatorView. Every field is typed as d.a.a_2<T>, and the six nested provider classes implement that same interface with a get() method. So d.a.a_2 has to be the provider contract, which means javax.inject.Provider. The other names are unclear, but I can work out what each one does from how it is used. c.a.a_2.b wraps every factory result for the scoped bindings, so it is the memoizing wrapper, DoubleCheck.provider. c.a.c_2.a wraps the moduleParam view instance, so it is InstanceFactory.create.

The overloaded c.a.d_2.a is where I have to be careful, because it appears in three forms. The builder setters call it with one argument and keep the result, so that is checkNotNull(instance). build() calls it with a value and a Class literal and ignores the result. That is the builder-requirement check, checkBuilderRequirement, not a plain null check. The provider classes call it with a value and the message "Cannot return null from a non-@Nullable component method", so that is checkNotNull(value, message). I need to split that single name three ways by argument type. Mapping all three forms to one method would change which check runs in build(), and probably what error a caller sees when bindModule or bindAppComponent was never called.

I will write the replacements fully qualified, for example dagger.internal.DoubleCheck and javax.inject.Provider, instead of adding imports. That leaves the import block alone. It also matches the sibling components that get the same treatment: VideoChatReceiverComponentImpl, DaggerBlockedListComponent and DaggerPrivateComponent. Adding imports would be tidier, but then each file would need more edits, and the short names could clash with something already imported.

Some code must keep its current shape. The VIPPresenterFactory.create call passes vipModelProvider through a raw cast. I will keep that cast and only retarget it to the raw javax.inject.Provider, so the generic typing is exactly as loose as before. The comment on indicatorsProvider says one field feeds both the injected list and the adapter. That only holds if it stays a single DoubleCheck-wrapped instance, which it does. The constructor's order of assignments also stays the same, so every provider is still assigned before anything reads it.

Beyond this class, the three siblings need the same substitution, and further components probably use the same unclear names. I should search the whole project for any remaining reference to d.a.a_2 or the c.a helpers. The factory classes such as VIPModelFactory and VIPPresenterFactory, and the module methods, accept these provider fields. Their parameter types need a look to confirm they take javax.inject.Provider, or the constructor will not compile.

A test should check four things. The component builds and injects. The scoped bindings hand back the same instance: repeated calls to vipPresenterProvider, or to the indicator list and adapter providers, should return the same object. build() fails when either the module or the app component is missing. A provider class throws with the "Cannot return null…" message when the AppComponent accessor returns null. Together these pin down the scoping and the three separate kinds of check, which is where a wrong mapping would show up.